The game activity mixes raw numbers and hardcoded strings with the framework's named values. The API-level check uses the bare number 19, the volume-key check compares against 24 and 25 with the names only in comments, and one log call repeats a literal tag string. I want these written with the proper named constants so the code says what it means and is easier to maintain.

The immersive-mode setup only turns on the layout-stable, hide-navigation and fullscreen flags when Build.VERSION.SDK_INT is at least 19. The key handler calls hideNavigationBar when keyCode is 24 or 25, with the meaning kept only in trailing comments. showInput logs under the literal "nba2k17android.GameActivity". Nothing is broken, but magic numbers hide intent. I will use Build.VERSION_CODES.KITKAT, which is 19, so the >= check stays the same. I will use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which match the old numbers. For the log I will use TAG.

Before I switch the log call, I need to check that a TAG constant exists in the class and holds the same string. If it doesn't, I have to add it, otherwise log filters break. I also need to confirm KeyEvent and Build are imported, though Build is probably already there. The change should not alter behaviour, so a light check is enough. On KitKat and later, and on an older device, confirm the bars hide as before and that volume keys still re-hide them. The handler should still return false.